Several small faults around the main window need fixing. One plugin class that cannot be instantiated stops the whole plugin scan, so later plugins never load, and scanned jar files are left open. The document panel's "not synchronized" warning appears even when the text does contain "version", if that text spans several lines. Fitting the window to the diagram at zoom 1 and sizing to the selected list tab give wrong results: the width is off and the wrong panel is used. The CSV export should not leave the file open when a write fails.

In createPluginMenu every jar in the plugin folder is scanned. Each entry that isClassPlugin accepts is loaded and created with pluginClass.newInstance(). The existing comment says it plainly: if that call throws, for example because the class has no accessible no-argument constructor, the exception goes to the outer catch and the scan stops. Plugins registered so far stay in listOfPlugin, and nothing after that point is looked at. So one bad class hides every plugin that comes after it. I want to catch the failure around newInstance only, print the entry name in the same "*******load failed" style the method already uses, and continue with the next entry. I don't want to widen the outer catch, because that would still throw away the rest of the scan. After the isSucceeded report I also close the jar and ignore any error from closing. If some other exception escapes before that point, the jar still stays open. That path is unchanged and I accept it, and the header comment becomes more general to match.

The document-panel check uses Pattern.matches("^.*version.*$", ...). matches has to cover the whole input, and without DOTALL the dot does not match line breaks. So any text with more than one line fails the check, even when "version" is in it, and the user gets the synchronization warning for nothing. What the code really wants is a substring test, so I use contains("version") on the same quote-replaced text. That also makes the java.util.regex.Pattern import unused, and I drop it.

In the fit-window routine, addw is the extra width the frame needs so the drawing area fits. It is worked out from spsize2.width, the whole split width, but the drawing area is only the part left of the divider. divpos already holds that width, and is set to spsize2.width in the branch just above, so I base addw on divpos. In that branch the result is the same as before. In the others the frame no longer over-grows by the width of the side panel. The widthMax clamp that follows stays as it is.

The list-tab sizing routine maps jTabbedPane2's selected index to a panel. It checks 8 through 11 for the protein, gene, RNA and antisense RNA panels, and sends every other index to sbmlPanelLists.getSBaseListPanel(idx). That mapping probably no longer matches where these tabs sit in jTabbedPane2, so the wrong panel gets resized. I point the four special cases at indices 1 to 4. For everything else I take the component at the selected index directly. That ties the answer to the tab that is actually shown instead of to a second index table that can drift. The risk is a ClassCastException if some tab is not an SBaseListPanel, so I still need to check what every tab in that pane holds.

For the CSV export I move the BufferedWriter into try-with-resources. A failing write then closes the file before openErrorDialog runs. The flush can stay, and the explicit close goes away.

For tests, I would put a plugin jar with a class that has no no-argument constructor ahead of a valid plugin. The valid plugin should still show up in the Plugin menu, and the failure should be logged. For the document panel, multi-line text containing "version" should give no warning, and text without it should. Each list tab should resize its own panel, and fitting at zoom 1 should size the window from the drawing area alone. Finally, an export that fails during the write should leave no open handle on the file.